The celeb story detail pager crashes when a story's Posttime is not a plain whole number, for example when it has padding or stray text. A bad value should leave the timestamp label unchanged instead of crashing, matching the other story and comment screens.

Right now CelebStoryDetailViewPagerAdapter checks that Posttime trimmed is not empty. It then checks that the trimmed value is not null, which is meaningless because trim() has already run on it. After that it calls Integer.parseInt on the untrimmed Posttime. So a value with surrounding whitespace, or any non-numeric text, throws NumberFormatException while the page is being built. The fix is to guard with a whole-string match for an optional minus sign followed by digits, and to parse the trimmed value. When the value does not match, the label keeps whatever it already had. The same fix goes into the sibling pagers and comment activities so they all behave the same way.

Negatives still parse and land in "moments ago". Digit strings too large for an int still pass the pattern, so parseInt can still throw on them. A test should cover " 125 " showing 2 hours, "abc" leaving the label untouched, "-5" showing moments ago, and 50000 showing 1 month.